In the siphon swarm spell, the local for the box that incoming projectiles are searched in is called `snapshot`, which suggests a saved state and not a search area. It should be renamed so the catch-projectile code reads clearly to whoever works on it next. Behaviour must not change.

In the incoming-projectile part of SiphonSwarmSpellTemplate, a box is built from an AABB at `center`, inflated by `radius + 1.0` through `m_82400_`. It is handed to `ShieldKit.incoming` together with a filter that keeps positions within `radius` of `center`. The box is only a coarse search area: it is one unit wider than the real catch radius, and the distance filter does the exact check. Calling it `snapshot` suggests captured state and hides that the two differ on purpose. I'll rename it to `searchBox`.

The box size, the filter and the calls to `BeamSpellKit.draw` and `ShieldKit.block` all stay as they are, so behaviour is unchanged. I'll check the rest of the method for any other use of `snapshot` and update it too. This is a rename, so no new test is needed. Existing tests of projectile catching and charge gain up to `maxCharge` should still pass.